The signal strength screen tests build their own fake Wi-Fi connection: they grant location permissions, enable GPS, construct a connection with a hard-coded network, BSSID and IP, and mark the app online. The project already has a shared device fixture, ShellDevice, that is meant to provide this connected state. Keeping a private copy means the two can drift apart, and then these tests check values that no longer match what other tests assume. The tests should use the shared connected-device setup and its identifiers, and still check the same screen behaviour.

Right now the @Before method in SignalStrengthScreensTest does all the setup by hand. It takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It enables the GPS provider on the shadow LocationManager. It builds a WifiInfo through ShadowWifiInfo with SSID "HomeNet", the local BSSID and IP constants, an RSSI of -55, a frequency of 2437 and a link speed of 72, then sets that as the WifiManager's connection info. Last, it sets ActivitySplash.isOffline to false. The class-level BSSID and IP strings are literals, and the test bodies probably compare the text on screen against them.

The problem is duplication. ShellDevice already exists in the activities package and exposes BSSID, IP and a prepare() entry point. If this test keeps its own copy of the network, any change to the shared fixture quietly splits these tests from the rest. My fix is to replace the whole @Before body with ShellDevice.prepare() and to point BSSID and IP at ShellDevice.BSSID and ShellDevice.IP. The assertions then always track whatever the fixture installs.

I could keep the local literals and only call prepare(), but that keeps the drift problem in the assertions. So the constants have to come from the fixture as well. WIFI_SETTINGS stays local, because it is an intent action this test checks and not part of the device state. I still need to confirm that prepare() covers everything the old setup did: both location permissions, the GPS provider, RSSI, frequency and link speed values the screens read, and resetting the offline flag. If it skips any of these, tests that check signal or link details could change behaviour. Since InetAddress.getByName goes away, the method no longer needs throws Exception. The imports for Manifest, Application, LocationManager, WifiInfo, WifiManager, ActivitySplash, RuntimeEnvironment, ShadowWifiInfo and InetAddress become unused and should be dropped. ShellDevice needs importing, and the shadowOf import stays for the looper idling.

For verification, the existing tests in this class should pass without edits to their bodies. That shows the shared fixture produces the same connected state and that the displayed BSSID and IP match the fixture's values.